The award/coupon screen still depends on two small in-house helpers: one rounds a measured text width to an int, and one serialises the cached award list to JSON. That duplicates what the platform and our standard JSON library already provide. The screen should drop both helpers and use the standard equivalents, with no visible change in tab layout or in the result it reports.

In MyAwardBaseActivity the text-width helper measures the TextView with Layout.getDesiredWidth and passes the float through MathUtils.toInt. When the query task finishes, the activity saves couponManager.myAwardEntities and calls onResult(0, "OK", …), serialising the list with JsonUtil2.toJsonString. Other classes are moving off similar wrappers in the same way, toward Math.round, Math.abs and ObjectConvertUtil. For a measured width, Math.round on a float is what I want, because it gives an int directly and needs no cast.

I'm not certain MathUtils.toInt rounds rather than truncates, so a width could come out one pixel different. I should check that against the tab sizing. For serialisation I'll call fastjson's JSON.toJSONString directly. I also need to confirm that the consumer of onResult parses the output the same way, since JsonUtil2 may set different features. Once this is done the MathUtils import goes away. JsonUtil2 stays imported, so I'll check whether anything else in the class still uses it. A test should pin down the width for a known string and the JSON produced for a small award list.